The transfers module no longer builds against its current dependencies. In particular, when the selected source and target account types match a vector that carries an error, `TransferController` needs that `ErrorData` (title, description, actions) raised as a validation error the UI already knows how to show, with a localized fallback message. Several callers also use property names on the controller, exchange and analytics models that no longer exist. The module should compile again and surface vector errors correctly.

In `TransferController`, when the first vector matching the source and target account types has an `error`, it calls `asAsyncException(this, message)` inside a `run` block. That two-argument helper does not fit. I want an extension on `ErrorData` taking only the default message, so the call inside `run` becomes `asAsyncException(message)`. It builds an `AsyncError` of type `VALIDATION` and throws it as an `AsyncException`. It returns `AsyncException` only so it reads like a builder, and I'll say in a comment that it never returns normally.

The mapping has a few decisions. The code is "ALTERNATIVE_ACTIONS" only when `actions` is non-empty, otherwise null, so an error without actions isn't treated as offering alternatives. The "details" parameter always holds `AlternativeAction(actions).toJSObject().toString()`, even for an empty list. The title falls back to `defaultMsg` when `title` is null, and `description` is passed through as is. A test should cover both the empty and non-empty actions cases, the null-title fallback, and that "details" is present either way.

The same file also has compile problems. `toJSObject` builds with `JSObject { ... }`, which I'll change to `JSObject().apply { ... }`. The parcel write of `actions` also needs adjusting to what is available. Because the comment insists the write side stay paired with `createTypedArrayListExt` in `CREATOR`, I still need to check that the two sides match, and a parcel round-trip test would be worth having. Elsewhere, callers move to `getCategoryId()` and `getCategoryName()` and to the renamed fields on the exchange and analytics models. I still need to check the remaining call sites in files I haven't opened yet.